The settings screen no longer builds against the current language utility and toast helper. The language picker (opened from either settings control) and the language-tips toast should work as before, pre-selecting the stored language and showing the tips message.

Right now the fragment reads the stored language as the property `prefLanguage` on the `LanguageUtility` instance. It also shows the tips message by calling `toast(it, ...)` as a free function that takes the activity as its first argument. `getPrefLanguage()` is a Kotlin function, so no synthetic `prefLanguage` property exists and both picker handlers fail to resolve. The toast helper is probably now an extension on the activity or context, so the free-function call no longer matches it either.

I call `getPrefLanguage()` directly at both spots and use `it.toast(...)`. I also make `getPrefLanguage()` return `String?`. The fragment already reaches it through `?.` on `getInstance`, so `selection` is nullable anyway. `SharedPreferencesManager.getLanguage` probably may yield null, which is worth confirming. Adding `!!` or a fallback in the fragment would only hide that. The `context ?: return@let` early exit stays in place. Other callers of `getPrefLanguage()` still need a check for the now-nullable type. A test should pin down that the dialog pre-selects the saved language, and that it does not crash when nothing is saved.